The title bar's mode-change handling only works for the merge screen. TitleBar casts whatever mode listener it is given to the merge activity's listener type and runs that screen's logic itself. Any other screen that sets a listener, such as the upcoming lock-file picker, crashes with a ClassCastException. The merge screen should own its own behaviour: returning to View clears the search, a Search mode change is only logged, and any other mode closes the screen. The title bar should simply tell whichever screen registered which mode it is now in. The merge screen also needs to keep compiling against the title bar and presenter APIs it uses.

Right now the merge activity hands TitleBar an empty anonymous ModeChangeListener, because the interface declares no method. TitleBar then casts modeChangeListener to the merge activity's listener class, reaches into the outer activity, and does the work there. On View it clears the search text, nulls the keyword field and runs a DocumentFilter with null. On Search it logs a debug line. For anything else it calls finish(). This means TitleBar imports the merge activity and DocumentFilter, and every other ModeChangeListener implementation throws when the mode changes.

The cause is that the callback contract is missing. I give ModeChangeListener a real method, onTitleModeChanged(TitleMode), and have TitleBar call it, keeping its existing null check. The branching moves unchanged into MergeMainActivity's titleBarCallback. It uses titleBar, searchQuery, adapter, LOG and finish() directly instead of going through an outer-instance reference. I could instead keep the logic in TitleBar and add instanceof checks, but that keeps the shared widget tied to one screen and doesn't scale to the lock and unlock pickers. Those screens probably want to react to mode changes in their own way.

The same rework renames several things the activity depends on, so they need updating here too. The title bar's button list field is now viewButtons instead of menuButtons. Switching mode goes through setTitleMode instead of switchToMode, which the back-press callback uses to leave Search. The presenter's reload call is onRefresh instead of loadDocuments, used for both permission request codes 1433 and 199. BindPresenter is imported from the mvp package. I also fix the layout manager. It is built as new LinearLayoutManager(1), but the single-argument androidx constructor takes a Context, so I pass this with VERTICAL and no reverse layout. I still need to confirm that the searchQuery field and MergeSearchListener agree on the field name, since the old TitleBar code wrote to a searchKeyword field.

Edge cases: TitleBar still skips the call when no listener is set. The "else" branch covers every mode other than View and Search, so any extra mode also finishes the activity, same as before. Tests should check several things. A TitleBar with a listener that is not the merge one is notified without throwing. On the merge screen, going back to View clears the search text, clears searchQuery and resets the adapter filter. Switching to Edit finishes the activity. Pressing back while in Search returns to View instead of closing. The list also needs to lay out vertically.